When the last entry in the page list has an empty page number, such as an ad page at the end, the adapter fails in this fallback branch because it tries to parse that empty string as an integer. That last page should be handled as an ad page and displayed without crashing.

In the else branch the code takes the last element of `pages`, runs `Integer.parseInt` on its `getPageNumber()`, and sets `pageIdx` to 0. Ad pages elsewhere in the list are probably marked by an empty page number. If the trailing page has one, `parseInt` throws `NumberFormatException`. Even if it didn't throw, resetting `pageIdx` to 0 would point at the wrong page.

My fix is to check `isEmpty()` on the last page's number first. When it is empty, I set `adPage` true, point `pageIdx` at `pages.size() - 1`, and take `filePath`, `type` and `fileName` from that page. `pageNumber` becomes 0 because there is nothing to parse. When it isn't empty, the existing parse and `pageIdx = 0` stay as they are. I'd rather branch explicitly than wrap the parse in a try/catch, because the ad page needs its own fields filled, not just a default number. A null page number would still fail, so it's probably worth checking whether that can happen. A test should cover a list that ends with an ad page and check that the view resolves to that page's path, type and title with `adPage` set.